There is no coverage of what "My titles" does when the connection drops while the user is still logged in (B2). The library should fall back to the titles stored locally and tell the user it is showing local data. A test should pin this down so the fallback cannot silently break.

The library tests log in, read the grid of titles and check it, but none of them stops the stub server partway through. I want a test that logs in, records the names currently in the grid, stops the server and taps R.id.myTitles. It then waits until the latest toast equals the localData string and checks that the grid still contains every title seen online. I use containsAll rather than equality, since the local list could hold more entries than the online one. Waiting on the toast fits better than a fixed pause, because the load runs in the background.

The test must restart the server in a finally block, or every test after it will fail. Right now restartServer is a private helper in ReaderJobsTest. I am moving it into ReaderTestCase as a protected static method so this test, the sample-download check and the PayU network-error check can all use it. After the move, ReaderJobsTest also drops its unused IOException and StubServer imports.